The weight graph leaves out entries recorded on the first day of the chosen date range. A weight logged on the start date doesn't show up, even though the range is meant to cover that whole day. Entries from the first day should appear along with the rest.

The filter builds a window from startDay to endDay, where endDay is the start of the day after eDate. Each parsed entry date is kept only if it is strictly after startDay and strictly before endDay. The comment says parsed dates fall at midnight, so an entry from the first day of the range equals startDay exactly. The strict isAfter check then drops it. The end bound is fine as it stands, because being strictly before the next day's midnight includes all of eDate's day.

I'll make the start inclusive by testing !dateTime1.isBefore(startDay) and leave the end exclusive. This gives a half-open window, and I'll update the comment to say so. I'm not moving startDay back a day, because that would pull in any of the previous day's entries that fall after midnight. A test should place one entry at startDay, one at endDay, and one just before endDay. Only the endDay entry should be excluded.